The option fragment fills its option grid by calling the leanback adapters through single-letter methods such as a and b. This breaks against the leanback library's published API and makes the code hard to read. Filling the grid should use the library's real method names, as the gallery, detail and listener classes are being moved to. What gets displayed must not change.

In OptionItemFragment, the two routines that populate optionGrid call bridgeAdapter.a(optionAdapter) to attach the ArrayObjectAdapter. They call optionAdapter.b() to empty an existing adapter and optionAdapter.b(action) to append each Action. The second routine builds the Action without values. One no-argument b clears and the one-argument overload adds, and it is unclear what either does without already knowing the mapping. The same calls elsewhere in the project map a to setAdapter, the no-arg b to clear and the one-arg b to add. I'll use those here: setAdapter, clear and add. Keeping a local wrapper over the letter names would only hide the problem.

Behaviour stays identical. The first call creates the presenter, adapter and bridge. Later calls clear and refill. The loops still run over options.length, indexing values in step in the first routine. The listeners' a(Action) becomes onActionClicked elsewhere, so the click path through the OptionBarPresenter probably needs a look to confirm it dispatches to the renamed method. A test should pin down that repeated option sets replace rather than accumulate entries, and that each Action keeps its index as id.